When the PDF generator cannot write its output file, for example because the destination folder does not exist, it logs the problem and still returns a response as though it succeeded. The tests swallow exceptions the same way. A failed write should surface as an IsacServiceException, so callers and tests can see it.

Right now the PDFGenerater catch blocks for FileNotFoundException, IOException and DocumentException log the error, print a stack trace and fall through, so a response is still returned. The test catch blocks do the same: they pass null as the throwable to logger.error and print the stack trace, so a real failure never fails the test. I will have each of those catch blocks wrap the exception in IsacServiceException and throw it. I also throw when createPDFDcoument returns a null document. Putting the FileOutputStream in try-with-resources closes the stream even when iText fails partway through.

In the tests, I log the actual exception and rethrow it rather than hide it. In PdfTestOLD I add a negative case: point setDestLocation at a folder that does not exist under target, call createPDF, and call fail() unless IsacServiceException is thrown. That check guards against a regression where an unwritable destination is reported as success.